The signup OTP screens hardcode full endpoint URLs for sending and verifying the code. The two screens even point at different server paths. Both should use the app's shared, centrally configured webservice addresses, so the OTP flow hits the same backend everywhere and server changes need only one edit.

Right now SignupVerificationActivity passes a literal URL string, with an IP address and a path under "raldevan", to UniversalPostAsyncTask for both otp_verification and send_otp. SignupCodeActivity does the same but under a "taxiapp" path. So the two signup flows probably talk to different deployments. Every host or path change means hunting down string literals. I'll swap each literal for shared constants, WEBSERVICE_OTP_VERIFICATION and WEBSERVICE_SEND_OTPCODE, in both activities. These sit next to the app's other webservice addresses. The constants still have to be defined where the activities can resolve them, probably alongside the other endpoints reached through BaseActivity. That definition fixes which base path wins.

The call sites otherwise stay put: same data, loading message, false flag and connectivity check. The result handlers don't change either. Other files may still embed OTP URLs, so that needs a grep. A test should confirm that both screens post to the same resolved send and verify URLs, and that those match the configured base.